The slide-in panels in ButtonShowSlider (top, bottom, left and right) do not build, which blocks compiling the game and driving it in tests. Each panel should be placed just off the stage edge and then slide onto the stage over 0.3 seconds by exactly its own height or width. This needs to work so the panel flows can be exercised headless.

In each of the four placement cases, the code calls moveBy with three arguments unqualified and hands the result to pop.addAction. The intent is clearly libGDX's Actions.moveBy(x, y, duration) action, probably reached through a static import. But ButtonShowSlider extends Group, so the inherited instance method Actor.moveBy(float, float) is in scope. In Java, a method name found in the enclosing class shadows any static import of the same name. The call therefore resolves to the two-argument instance method and fails to compile. Even a version that compiled that way would be wrong: it would move the slider itself at once instead of animating the pop.

Qualifying the calls as Actions.moveBy removes the ambiguity without renaming anything. I still need to check that the Actions class is imported, and that any now-unused static import is tidied up. Changing or narrowing the static import would not help, because the shadowing rule still applies. Setting positions and sizes stays the same: each panel still starts off-stage with its Align anchor and moves by its own height or width. A test should show each panel, advance about 0.3 seconds of frames, and check that it comes to rest flush with the matching stage edge.